The title header in TitleAdapter only shows or hides itself after the backing list gets an insert or a removal. If the list is already empty or already has items at the moment the header is rendered, the header keeps whatever visibility its view had before. Every render also registers another list listener, so listeners pile up across re-renders. The header should show the correct visibility right after rendering, and re-rendering should not keep adding listeners.

At present `render` binds the title and then calls `list.addOnListChangedCallback` with a fresh anonymous `OnListChangedCallbackAdapter` on every call. Visibility is only set inside `onItemRangeInserted` and `onItemRangeRemoved`, which compare `list.size() <= 0` to choose between GONE and VISIBLE. So nothing sets visibility at render time. A header bound to an empty list probably stays visible until a later insert or remove. Each re-render leaves one more callback on the list, and each one holds a `titleBinding`, so stale bindings are kept alive and updated.

I set the root's visibility in `render` with the same `list.size() <= 0` check, so it is right before any list event arrives. To stop the build-up, I keep the current callback in a field. On each render I remove the old one with `removeOnListChangedCallback` before I register the new one, and the new one captures the current binding. This works better than registering a single callback in the constructor, because the callback has to point at whichever binding was rendered last. A change or move still does not recompute visibility, but neither alters the size, so that is fine. A test should render with an empty list and expect GONE, then with items and expect VISIBLE. It should render twice and check that only one callback stays registered, and that inserting into and clearing the list toggles visibility.